The deposit history screen no longer builds against the shared recycler screen binding, the renamed toolbar views, the renamed preference token and the reshaped deposit history response. The screen has to compile again and work as before. Its title shows "deposit history" followed by the wallet name in Persian or the wallet ID otherwise. The back icon navigates up. The action icon stays invisible but keeps its space. The list shows only deposits for the current wallet. Until this is fixed, users cannot open their deposit history.

The fragment casts its binding to `RecyclerScreenBindingBase`, but it still calls `setFragment` on it, which that binding probably no longer exposes. It sets the toolbar title through `tvTitle` and hides `ivAction`. Those views are now `titleView` and `actionIcon`, and I rename them without changing behaviour. The title string and the `View.INVISIBLE` choice stay the same, so the title stays aligned with the other deposit screens. The history request reads `myPreference.bearerToken`, which is now `apiToken`. I pass that token to `rialDepositHistory` unchanged.

The view model is created with `createViewModelLazy` and a bare positional `null` for the factory. The current signature probably has another parameter in that slot, so the null could bind to the wrong argument or become ambiguous. Naming it `factoryProducer = null` states the intent explicitly. I prefer that over adding a real factory, because the default factory is what the screen has always used. `DepositHistoryObserver` appends the filtered results to `fragment.depositItems`, and its Loading branch clears that list, so the list cannot stay private to the fragment. I drop `private` rather than adding accessor methods, because the observer already works directly on the fragment's fields. The observer itself moves to `RecyclerScreenBindingBase` and filters on `currency?.id` with `orEmpty()`. The adapter now uses `created_at`, `currency?.id` and `amount!!`. The pager adapter converts item ids with `toLong()`.

A test should check four things. The title is composed from the wallet name or the ID according to language. The action icon is invisible, not gone. The history call receives `apiToken`. Only entries whose currency id equals `userWalletID` reach `depositItems`, and a null data list gives the no-result state rather than a crash.